The view models expose their LiveData through Java-style getter calls such as getTabListData() and getTopArticle(). Callers across the app should read these as Kotlin properties instead, so the screens match how the view models now present their data and keep compiling.

MemberCollegeActivity reads the view model's tab list and top article through getter calls. It observes getTabListData() to rebuild the fragment and title lists, observes getTopArticle() to fill the top time and title views, and reads getTopArticle().value when layout_top is clicked. The view models are probably moving to Kotlin properties, so here I switch these call sites to tabListData and topArticle. The logic stays as it is: the null checks, the index pairing of fragments and titles, and the click doing nothing when no top article has arrived.

Other callers need the same treatment. In LeftFragment, isEyeOpen() becomes isEyeOpen, and the non-null assertion keeps its throw when the value is unset. The OldHouseFragment form fields get new names. Fragments scoped to the activity pass requireActivity() through a named ownerProducer. A test should check that the top-article click still opens the detail screen with the article's id, and still does nothing when the value is null.